The callback class that the biometric task hands to the prompt during encryption has a long, dollar-sign-laden name that is hard to read, search for and talk about. It should have a clear, descriptive name so the encrypt flow is easier to follow and maintain, with no change in how encryption or the prompt behaves.

In the encrypt branch of BiometricTask.run, I take the FragmentActivity, use PROMPT_EXECUTOR, and cast payload to BiometricHelper and tertiary to BiometricResult.BiometricEncryptResult. I then build an authentication callback from the encryption result, the helper, the extra string, keyAlias and the activity, and pass it to a new BiometricPrompt. That callback type is BiometricHelper$encrypt$1$1$biometricPrompt$1. The name is unclear and awkward in imports and at the construction site, and it says nothing about what the class does. I am giving it a plain name, EncryptTaskPromptCallback, and leaving the constructor arguments and their order exactly as they are, so the prompt wiring and the keyStoreHelper handling that follows stay the same.

I could fold the callback into an inline anonymous class here instead. But that would move its logic into this already long method, and it would make the change larger than a rename. The class declaration itself has to be renamed in the com.norledex.biometric package. Any other references to the old name probably need the same update, so I will search the project for it. A test should check that the encrypt path still builds the prompt with a callback that gets the same encryption result, helper, string, alias and activity.